The attention (following) feed misbehaves in a few ways. On pull-to-refresh the old items are cleared from the list, but the list view is never told, so it can briefly hold a stale view of the data. When a page loads, only one row is animated in even though several arrive. When a page request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Tapping follow or like and then refreshing before the server answers can update the wrong row. The feed should stay consistent in all these cases.

The page-load callback clears `squareListBeans` when `currentPage` is 1 and resets `dataTotal`, but it does not notify `contentAdapter` of the clear. It then appends the new page with `addAll(dataTotal, ...)` and calls `notifyItemInserted(dataTotal)`, which reports a single insertion no matter how many items came back. The RecyclerView's idea of the item count drifts from the real list, which can cause wrong rows or inconsistency crashes. I will notify a full change right after the clear on page 1. I will also report the whole inserted range using the size of the returned list, starting at the old end index.

`onFailure` only shows a message. The spinners are probably stopped in `onSuccess` or elsewhere, but on failure `mRefresh` never has `finishLoadMore` or `finishRefresh` called. `currentPage` was incremented before the request on load-more, so it stays one ahead. On failure I will finish both refresh states and step `currentPage` back when it is above 1. I won't go below 1, because a failed first-page refresh did not advance anything.

The follow and praise callbacks capture `pos` and read `squareListBeans.get(pos)` when the server replies. If a refresh or load-more changes the list in between, `pos` may point at another item or be past the end. Holding the bean itself before the request is the simplest fix. I'll grab `squareListBeans.get(pos)` as a final local, mutate that object on success, and look up its current index with `indexOf` for `notifyItemChanged`. If it is gone (index -1), the mutation is harmless and no notify is sent. Rechecking ids would also work, but object identity is exact here and needs no extra field. `indexOf` relies on `equals`; if `SquareListBean` overrides it, that still needs a look. The praise path still posts its `MessageEvent` afterward, unchanged.

Tests should cover these cases. A page load of N items should raise a range insert of N at the old size. A refresh should empty the adapter before new data arrives. A failed load-more should stop the spinner and leave `currentPage` at its pre-request value. A follow or praise reply arriving after a refresh should leave other rows untouched and not throw.